The Amap location manager still relies on older helpers for logging, preference storage and checking whether location is switched on, while the rest of the app has moved to shared replacements. That leaves two ways of doing the same thing and makes the older helpers hard to retire. The manager should use the app's common logging, preference store and location-state check. Its behaviour must not change: the same location mode per device state, the same callbacks, and the same preference keys and values that other screens read back.

Before each request, the manager picks a mode for `clientOption` from two checks: whether location is on and whether the network is available. Location on with network gives `Hight_Accuracy`. Location on without network gives `Device_Sensors`. Network without location gives `Battery_Saving`. With neither, it sets `locationDesc`, calls `onLocationUnavailable` and returns early. Every branch writes three entries through `PrefsStore`: `LOCATION_PATTERN_KEY` with a mode name, `LOCATION_TYPE_KEY` with "gaode_map", and `LOCATION_NETWORK_KEY` with the current network type. In the location callback, a non-zero error code is logged with `AppLogger.error` and reported through `onLocationFailed`. On success it logs the location, stops the client and reads province, city, district and coordinates into an `OsLocationCityInfo`.

The trouble is not in that logic. The problem is that the manager is tied to `AppLogger`, `PrefsStore` and `LocationStateUtils.isGpsEnabled`, which the project is replacing with `Logger`, `PreferenceStore` and `LocationUtils.isLocationEnabled`. As long as this class keeps calling the old names, they cannot be removed. So I am switching each call to its shared counterpart and leaving the branching, the strings and the callback order as they are.

The swap that needs the most care is the location-state check. `isGpsEnabled` reads as a check on the GPS provider. `isLocationEnabled` may instead report location services as a whole, perhaps with the network provider counted. Whichever it does decides whether a device with only network location turned on lands in `Hight_Accuracy`/`Device_Sensors` or in `Battery_Saving`. I still need to look at how `LocationUtils.isLocationEnabled` is implemented before treating the two as equivalent. If they differ, the new meaning should be a deliberate choice, and the branch comments should still make sense.

I could have kept the old class names as thin wrappers that delegate to the new utilities. That would leave this file alone, but it keeps the duplicate layer in place, and the goal is to get rid of it. Changing the calls directly is a mechanical edit and leaves nothing behind to maintain. For the preferences, the keys and values have to stay the same, because other code probably reads `LOCATION_PATTERN_KEY` and the others back. I also need to confirm that `PreferenceStore` writes to the same backing storage as `PrefsStore`. If it does not, readers that still use the old store would see stale values. For logging, `Logger.debug/info/error` should take the same tag-and-message pair as before, so the messages come out unchanged.

Outside the method bodies, this file's imports have to point at the new classes. Any other callers of the old helpers need the same treatment before those helpers can be deleted. That work is separate from the dialog and main-activity lookups being added to `AppManager`, which this class does not use.

A test should drive all four combinations of location state and network availability. For each one it should assert the mode set on `clientOption`, the three stored preference values, and, for the case with neither, that `onLocationUnavailable` is called and no location request follows. On the callback side, it should check that a non-zero error code triggers `onLocationFailed`, and that a successful result stops the client and passes on the reported latitude and longitude.